When the player releases the aim in the shooter panel, the cannon's reset rotation is applied to the wrong UI member. The aim should swing back to zero on the actor whose rotation the clamp logic reads and feeds to the shooter spine. Right now the reset is aimed at a field that is being retired, so the shooter and its visuals can drift out of step.

On release, PanInputListener checks whether panel.tmpVector.y is greater than BoardState.centerOffsetX while panel.level.paused holds. If so, it fires a shot and then rotates back to 0 after a 0.3 s delay. Otherwise it rotates back with no delay. Both paths currently put the rotateTo action on panel.ui.cannon. The UI is being reorganised: RotationClampRunnable now reads panel.ui.headerGroup.getRotation(), clamps it to between -25 and 25, and pushes it through shooterSpine.setRotation. That makes headerGroup the single source of aim rotation, and the reset must target it too. If it stayed on cannon, the clamp would keep reading a rotation that never returns to zero.

I'm keeping the delays, duration and pow2In interpolation exactly as they are and only retargeting both branches. The profile alpha fade stays as it is. Other references to cannon probably need a look so nothing still writes rotation there. A test should confirm that after release the headerGroup rotation reaches 0 after about 0.5 s on the firing path and about 0.2 s on the other, and that the clamped spine rotation follows it.